WingDis produces wrong or unusable Java when a try block begins at the same spot as an enclosing try, and when break or continue leaves a try/finally or synchronized block inside a loop. Such code should come out properly nested with its jumps intact. When a method is genuinely beyond the analysis, it should get a clear comment instead of misleading code.

Exception ranges that share a start offset are probably being merged into one try or ordered wrongly today. Then `divide` and `wrap` lose their inner try, or the handlers end up on the wrong level. I want an inner range that begins where the outer one begins to open its own try inside the outer one, keyed by which range ends later. The outer handlers, such as `IllegalStateException` followed by `RuntimeException`, must keep their order. Jumps that leave a try inside a loop are the other gap. A `continue` or `break` that exits through a finally drags a copy of the finally code along, and the structuring has to recognise that copy rather than treat it as stray flow.

For `count`, where the continue sits in a synchronized try/finally, I accept the shape "if (n != 2) { ... } else { }" as long as the finally and the lock stay correct. `skip` continues out through two nested finallies. Rather than risk wrong output there, I'd let it fall back to the existing "WingDis cannot analyze control flow" comment. A new `sample.Layers` class covers each case. The test flattens its output and pins the nested try text for `divide` and `wrap`, the synchronized form of `count`, the else-break chain in `options`, the `continue` kept inside the switch in `pick`, and the fallback comment on `skip`.